Tests that pick fonts share state across runs. Robolectric keeps static fields between tests, so a font list cached in WSettings by one test is still there in the next. The simulated new process of the app should also start with an empty font list, so that font-related tests run independently of one another.

Right now Launcher.newProcess resets only ActWidget's alarm fields: it sets "service" to null and "setAlarm" to true by reflection. WSettings probably keeps a static "typefacesList" that it fills once and reuses. The new library tests exercise FontPicker, and their results would depend on which test ran first. The cleanest fix is to clear that field in the same place that already stands for "the app starts anew". That keeps the reset in one helper that the test classes probably already call, and it avoids giving WSettings a reset method meant only for tests. I need to import drameza.visual.WSettings and extend the javadoc to mention the font list.

newProcess declares throws Exception, but ReflectionHelpers.setStaticField looks unchecked, so I drop that clause. Callers that catch or declare Exception should still compile, but I'll check them. A test should pin down that the font list gets rebuilt after newProcess rather than reused from an earlier test.